When Android destroys and recreates the school news list fragment, for example after rotation or after the process is killed in the background, the fragment comes back empty. It has no module, the type is 0 and the title is 0, so the list cannot load and the title is lost. The fragment should come back with the module, type and title it was first created with.

NewsListLFragment receives module, type and titleId only through its three-argument constructor and keeps them in plain fields. When the framework restores the fragment it uses the no-argument constructor, which leaves module null and type and titleId at 0. Nothing carries the values across, so the restored instance cannot build its adapter's query or return a title. The fix Android expects is to put the values into the arguments Bundle, because the framework saves and restores that Bundle for us. I set the arguments in the three-argument constructor and read them back in onCreate. I keep the field assignments in the constructor so behaviour before onCreate does not change.

If there are no arguments, onCreate leaves the fields as they are, which keeps the old defaults. I also need to import Bundle if the file does not already have it. NewsListSFragment needs the same treatment. NewsGridFragment needs it too, and it also needs a no-argument constructor. A test should recreate the fragment from saved state and check that the module, type and title all survive.